Several hand-written binding classes and observable models use hard-coded numeric data-binding variable ids, such as 13 for the financing item in the home list. Whenever the generated id table is renumbered, these silently point at the wrong variable and the views stop updating. Ids should follow the generated table automatically.

Right now `HomeFinancingListItemBinding.setVariable` checks for the literal 13 and casts the value to `FinancingMo`. `setFinancing` also calls `notifyPropertyChanged(13)`. That number is only right as long as the data-binding id table keeps the same order. Adding or renaming any bindable variable anywhere in the app can shift it. The caller then gets false back, or the wrong property is notified, and nothing reports an error. The other bindings and models have the same fragile literals, for example 14 for isCheck, 17 for item and 18 for listener.

The fix is to import the app's `BR` class and use its named fields everywhere. Here that means `BR.info`, which is probably the name the layout gives this variable. I need to confirm that name, because the comment still calls it the financing variable. A `switch` case needs a compile-time constant. `BR` fields in an application module should be final ints, but I will check that. A test should show that `setVariable(BR.info, mo)` returns true and stores the model, and that any other id returns false.